In EltatorH5GameActivity, the parameter of initSDK is misspelled as "savedInstaceState". It should read as the standard Android name so the code is easier to read and search. The typo has no effect on behaviour, and fixing it should not change any.

Right now initSDK takes a Bundle named savedInstaceState and passes it straight into TwAPI.getInstance().initSDK together with the activity and a TwSDKCallBack. The missing "n" is only a typo. It makes the name differ from the usual savedInstanceState, so a search for that name skips this method and a reader may pause over it. The fix is to rename the parameter and its single use inside the method to savedInstanceState.

Because this is a parameter, the name is local to the method. Callers pass it by position, so the call sites, probably in onCreate, need no change, and no other file refers to it. The logging, the portrait orientation call and the callback all behave exactly as before. No test is needed beyond confirming the project still compiles.